The related-posts screen under a WordPress post detail (the YouTube-style video layout) decides whether to show its rectangle banner and its native ads using the app-wide ad switches and ad unit IDs. Operators can't configure this placement on its own: turning banners or native ads off for this screen also affects the rest of the app, and this screen always reports against the generic ad units. This screen should follow the settings and ad unit IDs meant for the post-detail rectangle and native placements, as the related-video screen does.

Right now `loadAds` in RelatedPostsFragment gates the banner on `AppConfig.isBannerEnabled()` along with `J()`, `!m_2` and `AppUtils.canShowAds(x0())`. It then picks a network by checking `isMoPubBannerEnabled()` and `isFacebookBannerEnabled()` in that order, with AdMob as the fallback, and takes the unit ID from the matching global getter. The native path works the same way. It is gated on `isNativeAdsEnabled()` and loads with `getMoPubNativeAdUnitId()`. None of this belongs to the post-detail placement. It is the general configuration, so this screen can't be tuned apart from everything else.

The fix is to read the placement-specific accessors instead. For the banner that means `isShowBannerRectangleWpPostDetailYt()` as the gate, `isShowMopubBannerRectangleWpPostDetailYt()` and `isShowFacebookBannerRectangleWpPostDetailYt()` to choose the network, and the `...RectangleWpPostDetail` IDs for MoPub, Facebook and AdMob. For native ads it means `isShowNativeWpPostDetailYt()` and `getMopubNativeIdWpPostDetail()`. RelatedVideoFragment is moving to exactly these banner accessors at the same time. Using the same set keeps the two related-content screens under one configuration, so I'm not inventing a separate "related posts" key. I could keep the global switch as an extra outer gate, but then the global setting would still override the placement, and the point is that this placement answers to its own settings.

I'm leaving the structure alone. The priority order stays MoPub, then Facebook, then AdMob as the fallback. The Facebook view stays sized `RECTANGLE_HEIGHT_250` and is still only attached when `r0` found `bannerContainer`, while the load call runs either way. The existing try/catch wrapping stays too. On the native side, a failure while building renderers or the wrapper still falls back to the plain adapter. A failure inside `recyclerAdapter.loadAds` is still swallowed separately, which leaves the wrapper installed with no ads. One subtle case: if the placement banner flag is on but neither the MoPub nor the Facebook placement flag is, AdMob with the rectangle AdMob ID is what loads. That matches how the fallback already behaves.

Apart from the config reads, the call that installs the adapter on the related list has to use the base class's current name, `setupRelatedList`, in all three places. Those are the wrapped-adapter success path, the exception fallback and the native-disabled branch. Other fragments under `VideoPostDetailFragment` are being adjusted in the same pass, so I should confirm that the base class exposes that name and that every new `AppConfig` accessor exists with the expected return types.

A test should pin down a few cases. With the global banner flag on and the post-detail rectangle flag off, no MoPub, Facebook or AdMob view is created. With the placement flag on, the ID handed to `AdHelper.loadMoPubBanner`, to the Facebook `AdView` or to `AdHelper.loadRectangleBanner` is the placement ID and not the general one. The native toggle should follow `isShowNativeWpPostDetailYt()` alone, and `loadAds` should receive the post-detail native ID. In every branch, some adapter must end up installed on the list.